The product listing presenter manages its clear-filter job through imports and calls whose names (t_2, o1_2, ko.f_2.d(), a(), d(null), Z()) are unclear. It also needs casts to reach job state. This makes clearing an active filter hard to read and maintain. The job handling should use the standard coroutine job API directly. Designer names should be read the same way across the app.

Today clearFilterJob is typed as t_2 and set up with ko.f_2.d(). clearActiveFilter casts it to o1_2 and calls a(), then d(null) and resets it, then calls Z() and resets it again. The names are unclear. From how they are used, a() probably means "is active", d(null) means "cancel", Z() means "is completed", and the factory makes a fresh Job. Only the coroutine launch import is already there, so Job needs its own import. So I'll type the field as kotlinx.coroutines.Job and create it with Job(). The checks become isActive, cancel(null) and isCompleted. The casts go away because Job exposes these members itself. The control flow stays the same. An active job is cancelled and replaced, a completed job is replaced, and the chosen job is passed to the update while tracking runs without waiting. I keep the two separate ifs rather than merging them, so the behaviour does not shift.

The designer name is read through getName() in the tracking code here, in ProductDetailActivity and in ShoppingBagTracker. The designer type probably exposes a getter rather than a property, and other call sites may need the same treatment. The "" fallback for a null designer stays. A test should pin down that a second clearActiveFilter call during a pending update cancels the earlier job. It should also check that a completed job is swapped for a new one before use.